Replies for many downloaded-media host calls are going to the wrong handler. Seeking playback, releasing preview textures, opening, sharing, saving to Photos, Files or a chosen directory, reading or selecting the directory, and deleting should each answer their own Dart caller. Today they all get the set-playing reply.

The reply dispatcher in CameraMediaHostApiSetup switches on an integer tag and has explicit branches up through 28, which covers getting the downloaded video playback state. Every tag without a branch falls to the else arm, replySetDownloadedVideoPlaybackPlaying. So the operations whose tags are 30 through 39 (seek, release texture, open, share, save to photos, save to files, get directory name, select directory, save to directory, delete) are all encoded as a set-playing reply. The caller then receives a result in the wrong shape for what it asked. The else arm probably exists to catch tag 29, the set-playing call itself.

I am adding one branch per tag, from 30 through 39, each pointing at its matching reply function, and I am leaving the else arm as it is. The other option is to turn 29 into its own branch and make else throw. That would be stricter, but it would change how unknown tags behave, and this fix does not need that. The reply functions for these tags still need a check that they exist with the right signatures, and that the tag numbers match where the outcomes are created. A test should send each tag and assert that the matching reply goes out, and that tag 29 still reaches set-playing.